Saved variables are scoped wrongly across dimensions. A MAP-scoped variable is meant to hold one value for the whole world, but on the server each level keeps its own copy. WORLD-scoped values are sent to every connected player, so a client in one dimension gets overwritten by another dimension's value. MAP values should be shared across all dimensions, and each WORLD value should reach only the players in its own level.

Today the server path in the platform's get looks up the saved data on whatever class_3218 it is handed, keyed by the lower-cased class name. For a MAP scope that gives each dimension its own instance, which is not what MAP means. I will redirect MAP lookups to the overworld's data storage by replacing server with server.method_8503().method_30002() before the lookup. That is simpler than keeping a separate global store, and it reuses the existing Saved and constructor plumbing. The sync path calls ModMessages.sendToAll no matter the scope, so a WORLD value set in the nether replaces the overworld client's copy. For WORLD I will send only to server.method_18456(). MAP and everything else still go to all players.

Narrowing WORLD sends creates a gap. A player who changes dimension still holds the old level's WORLD value, so they need a full resync when they arrive. That means hooking a world-change event next to AFTER_RESPAWN. The shared sync in ObliviousVariables needs the same WORLD filter. A test should do four things: set a WORLD value in the nether and sync it, check that an overworld client is unchanged, move the player to the nether and check the value arrives, then toggle a MAP var there and check that server and client agree.